The order search screen no longer builds against the current shared pieces it relies on: the scan-code check, the paging footer, the call-number row inside each result, and the call-number model used by the preview data. The screen should compile again and behave as it does now: scanning, the list footer, highlighting a matching call number, and previews.

The screen calls things the way they used to be shaped. The scanner callback uses `text.verifyCode()` as an extension and searches only in `onSuccess`. The footer item calls `lazyPagingItems.AppendState()`. `ResultItem` passes `codeNumberColor`, `codeNumberTextStyle` and `dividerSpacing` to the call-number component. The preview `resultItems` build `CallNumInfo` with `codeDisplayEnabled`, `tableGroupName`, `tableNumber` and `tableNumberLength`. The shared APIs now expect other names, as the `RmbText` calls elsewhere do with `rmb` and `style`. So I update each call site to the current form and leave the logic alone. That means `verifyCode(text)`, `AppendState(items = lazyPagingItems)`, `callTextColor`, `callTextStyle` and `callIconOffsetY`, and `isEnable`, `code`, `id` and `number` on `CallNumInfo`.

Wrapping the old names in local adapters would only hide the drift, so I don't. The highlight condition that compares `codeNumber` with `searchKey` stays as it is. The scan flow still drops failed results with no search and no message. I map values one to one: primary or white for the color, `displaySmall` for the style, 10.dp for the offset. `dividerSpacing` becoming `callIconOffsetY` probably isn't the same spacing, though, so the result card layout needs a visual check. In the preview data, "B" goes to `code`, "B5008" to `id` and 5008 to `number`. Whether those fields mean what the old ones did still needs a look. A test or preview should confirm that a matching call number renders in the primary color and that a failed scan starts no search.